Several problems on the booking validation screen need fixing. If the consignment-year spinner starts on an item with an empty name, the screen shows the "select year" prompt and stops setting itself up, so the scan and tick buttons never work. The tick button acts on pieces from an earlier lookup even after the user types a different consignment number. When the lookup does not proceed, the loading animation can stay on screen. Error reports from failed scans carry a method name that does not describe where the failure happened. The screen should stay usable in all of these cases.

Today, after filling `spn_consYear`, the setup code reads the default `DropDownItem`. If its name is empty, it shows the `select_year` snackbar and returns. Everything after that in the method is skipped, including the listeners for the scan button and `floatingActionButton`, so the screen becomes inert. I want the prompt to stay as a hint and setup to continue. The simplest way is to drop the `return`. The code after it, which reads `SharedPreferences` from `MyPrefNonKill`, will then run with an empty year name. I still need to check that this path handles an empty name sensibly.

The tick button only checks that `edt_consignmentNo` is not blank. `pieceDetailsList` keeps whatever the last successful lookup stored. A user can look up one number, type another, tap tick, and open the capture screen with the wrong pieces. I could clear `pieceDetailsList` or hide the button whenever the text changes, but that needs a text watcher and more state to keep in sync. Instead I'll keep a `lookedUpConsignmentNo` string, starting empty. I set it to the trimmed `consignmentNumber` at the same point where `pieceDetailsList = locationsList` and the button is made visible. The tick handler then also requires the trimmed field text to equal that value. Because the field must be non-empty and the stored value starts empty, nothing matches before the first successful lookup. Both sides are trimmed, so extra whitespace alone does not block the match.

In the scan catch block, the method name comes from `Thread.currentThread().getStackTrace()` at the second-from-bottom frame. That frame is near the base of the thread, probably something in the looper or framework, and says nothing about the failure. The caught exception's own top frame, `ex.getStackTrace()[0]`, points at where the exception was thrown, which is what `ExceptionUtils.sendErrorService` should receive. A stack trace could in principle be empty, which would make index 0 throw inside the catch. I'll note that risk, but it is rare for a thrown exception.

The lookup method only has a branch for when its outer condition holds. When the condition fails, nothing calls `hideAnimation()`, so the progress animation started earlier probably keeps spinning. Adding an else branch that calls `hideAnimation()` covers this. It is worth checking that every path into this method shows the animation first, so hiding it is always balanced.

For tests, I want these cases pinned down:
- An empty-named default year still wires both buttons and shows the snackbar.
- Tick does nothing before any lookup, and nothing when the field differs from the looked-up number.
- Tick opens capture when the field matches, including with surrounding spaces.
- A failed scan reports the method name of the exception's top frame.
- The animation is hidden when the lookup's condition is false.